The Robolectric UI tests repeat the same logic for reading which drawable resource an image view shows. FarmTest has a private helper that tolerates an image briefly unset during a reload. ManorTest has its own near-identical helper. One FarmTest assertion on the friends' farm spells the lookup out inline, without the null guard. Each copy can drift from the others. Tests that poll a plot's image while a screen reloads need the tolerant behaviour everywhere. I want one shared way to ask "which drawable does this image show," used consistently by these tests.

Right now FarmTest carries a private static `drawable(MainActivity, int)`. It finds the ImageView by id and takes its Drawable. It returns 0 when the drawable is null, and otherwise returns Robolectric's `getCreatedFromResId()` from `shadowOf`. The comment explains the null case: a plot's image is briefly unset while the farm reloads. ManorTest has `image(ImageView)`, which does the same thing but takes a view instead of an activity-and-id pair. The friends' farm assertion in FarmTest goes further still. It inlines `shadowOf(((ImageView) friends.findViewById(R.id.iv_5)).getDrawable()).getCreatedFromResId()` with no null check, so a reload caught at the wrong moment would give a NullPointerException instead of a clean assertion failure.

The tests already share a helper class, Robo. It has `text(activity, id)`, `click(activity, id)`, `runUntil`, `idleUntil` and the like. An image lookup belongs next to those. I'll add a public static `drawable(Activity, int)` to Robo that keeps the null-to-0 rule and carries the explanatory comment in its Javadoc. It takes Activity rather than MainActivity, so it works for FriendManorActivity in ManorTest and for the friends' farm activity too. I'm choosing the activity-and-id signature over ManorTest's view-based one because it matches how `Robo.text` and `Robo.click` are called.

An alternative is to keep the private helpers and just fix the inline case. That leaves three places defining the same rule, which is the problem I'm trying to remove. Another option is to make the ImageView-taking version the shared one. But the FarmTest call sites all pass an activity and id, and ManorTest only captured `dog` as a local so it could poll and click it. Switching ManorTest to `Robo.drawable(manor, R.id.iv_dog)` and `Robo.click(manor, R.id.iv_dog)` removes the local entirely. Re-finding the view by id on every poll is slightly different from holding a reference. If the activity ever swapped the view out, the new version would follow the current one, which is arguably more faithful.

Edge cases: the 0 sentinel has to remain distinct from any real resource id. Android resource ids are nonzero, so `runUntil(() -> Robo.drawable(...) == R.drawable.x)` keeps polling through the unset window instead of failing. The cast to ImageView stays. Every id passed here (iv_3, iv_4, iv_5, iv_ranch_2, iv_34, gif_dog, iv_2, iv_dog) should be an ImageView or a subclass. gif_dog is probably a GIF view that extends ImageView, since the existing helper already casts it. A non-image id would throw ClassCastException, the same as today.

Other things to touch: FarmTest drops its `Drawable` and `ImageView` imports, and ManorTest drops `ImageView`. Robo gains both imports. FarmTest and ManorTest may still import `shadowOf` for other uses, and that needs a look before removing anything. Robo must import `shadowOf` statically; it probably already does, but I'll confirm. The friends' farm assertion switches to `Robo.drawable(friends, R.id.iv_5)`. It now gets the null tolerance, though since it runs after the loading view is gone it should still see `land_jiesuo`.

No new test is needed. The existing assertions are the check. The initial farm render still has to see kuwei, bg_land_selected, land_jiesuo, bg_ranch_land_selected, tudi_suo and dog1. The unlock and clear flows still have to settle on bg_land_selected. The manor dog still has to move from dog_weikai to dog_kaiqi. If these pass unchanged, the shared helper behaves like the copies it replaces.